On the meeting/leave approval list, scrolling to the bottom to load more duplicates the entire list: the same applications appear again each time. The list should stay as-is when the user pulls up for more, since the endpoint already returns every pending application.

Right now the onLoadMore callback in MeetApplyActivity calls initData(null), exactly what a fresh load does, but nothing distinguishes it as a next page. The existing comment there already says no offset is sent, so every load-more fetches the full list again and appends it to the adapter. That's the duplication users see. Adding an offset parameter isn't an option because the endpoint has no paging at all; it always returns the whole list.

So load-more should do nothing except end the loading state: calling refreshLayout.finishLoadmore() stops the spinner without a network call. I'll leave onRefresh alone. I could disable load-more on the layout entirely, but keeping the callback and finishing immediately is the smaller change. I'll also update the class Javadoc. A test should verify that triggering load-more leaves the adapter count unchanged and the loading indicator stops.